The vouchers screen does not build against the current dialog code. It imports DialogBuilder and SphereDialogFragment from a package that other screens are moving away from. It uses button properties (positiveButtonText, negativeButtonText) that the shared builder spells differently. It also keeps its Rx subscriptions in a container with an unclear name (a_2, cleared through d()). The screen should use the same dialog classes and field names as the other fragments, and a standard Rx container, so that the voucher info dialog and subscription cleanup keep working.

Right now VouchersFragment builds its info dialog with a DialogBuilder taken from the dialogs package. It sets title, message and positiveButtonText, then copies those values into a Bundle under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg". After that it calls putAll with the builder's extras, so any extra with the same key wins. Subscriptions go into a_2(), and onDestroyView calls d() before super. That name says nothing about what the type does. The shared dialog types now live in the dialog package, where DialogBuilder exposes positiveButton and negativeButton. Their values go under "x_pos_btn" and "x_neg_btn", the keys SphereDialogFragment reads back. The old spellings will no longer resolve.

I'll switch the imports to dialog.DialogBuilder and dialog.SphereDialogFragment and rename the two button fields. The argument keys and the order of putAll stay exactly as they are. That keeps the dialog's behaviour the same, including leaving "x_neg_btn" null so no negative button appears. I could add a helper that fills the Bundle from the builder, but MVVMBaseFragment and IntlSettingsFragment copy the fields inline too. Changing only the names keeps this edit narrow. For the disposables I'll use io.reactivex's CompositeDisposable and call dispose() in onDestroyView. That needs a look: after dispose() the container silently rejects anything added later. If this fragment's view is recreated, new subscriptions would be dropped, so clear() may fit better. I'll confirm what d() did before picking between the two.

Other screens (the MVVM base fragment, the settings fragment, the NPS fragment) are being moved to the same package and names. A test should check that the dialog's arguments contain the close text under "x_pos_btn", a null "x_neg_btn", and the header and description under "x_title" and "x-msg".